The keyboard has several related text-editing bugs. Each new input view adds another clipboard listener, so decrypted text can show up more than once. Committed text leaves the cursor in the wrong place. Delete keys remove only half of an emoji, or eat two ordinary characters. Stale pinyin lookups overwrite the candidate list. Editing should behave predictably.

In this service, registerClipEvents runs from every onCreateInputView. It creates a fresh OnPrimaryClipChangedListener and adds it. onDestroy removes only the one held in the field, so earlier listeners stay registered and each one reacts to a clip change. I will remove the previous listener before replacing the field. Keeping one long-lived listener would also work, but it would have to stay tied to the current view. The commit callback also passes text.length() as newCursorPosition to commitText. That value counts from the last character of the inserted text, so for text longer than one character the cursor lands past it, or the call is clamped. Passing 1 puts the cursor right after the text.

Other views need changes too. The emoji delete always removes two units, and the other delete keys remove one. Both should instead look at the text before the cursor and delete one whole code point, falling back to one unit when nothing is before it. The Qwerty handler should drop results whose input no longer matches the buffer. Tests should pin down a single clipboard callback after several view recreations, the cursor sitting after committed text, and deleting a surrogate pair next to a BMP character.